Three problems in the API request manager. Starting a request while a progress dialog is already up leaves the old dialog stuck on screen. When a response body cannot be parsed, the caller never hears back, so its screen can wait forever. The request log also prints every parameter value. I want stale dialogs cleared, parse failures reported to the listener, and only parameter names logged.

Today showProgress overwrites progressDialog with a new ProgressDialogHelper without touching the old one. Its comment admits that only the latest dialog can be dismissed afterwards, so an earlier dialog stays visible with no reference left to close it. The simplest fix is to call dismissProgress() first. That method probably already handles a null or closed dialog, but I still need to confirm it is safe to call when nothing is showing.

In the success branch, a parse exception is printed and logged through logResponseError, and then nothing else happens, so the ApiResponseListener gets no callback. I'll call onNetworkFailure(requestCode) in that catch. It is the existing failure callback, which avoids adding a new method to the interface and its implementers, although the name is a slight stretch for a bad body. A test should check that an unparseable body leads to exactly one onNetworkFailure with the right request code. For logRequestParams, serializing hmap.keySet() instead of the whole map keeps the names useful for debugging without writing the values to the log.